The login and registration dialogs in AlertDialogHelper each build their input form by hand: the same padded vertical layout and the same single-line text fields with hints and input types, written out twice. Any tweak to spacing or field behaviour has to be made in both places and can easily drift apart. I'd like the form construction shared so both dialogs look and behave identically, with the user name prefilled on login, the password masked, and email typed as an address, and with no visible change for users.

Right now the login dialog and the registration dialog each compute a 20dp padding through DensityUtils.dpToPx, create a vertical LinearLayout padded by that amount on the sides and half of it on top and zero at the bottom, and then add EditText fields one by one. Every field gets a hint and setSingleLine(true). The password field also gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the registration email field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The user name field never has setInputType called, so it keeps the EditText default. The login dialog then prefills the user name from forum.getUserName().

Nothing is broken at runtime. The problem is duplication. The padding arithmetic and the per-field setup are copied between the two methods, so a change to one dialog's layout would quietly diverge from the other. Two small private helpers on the class fix this. One creates the padded empty form. The other creates a field with a hint, adds it to the form, and returns it so the caller can still prefill text or read values in the button callbacks. Both helpers use the activity field the methods already use. I'm not pulling this into an XML layout: the dialogs build their views in code today, and moving to inflation would pull resources and other files into what should be a behaviour-preserving tidy-up.

The subtle case is the user name field. Calling setInputType with some value for it would change behaviour, because setInputType interacts with setSingleLine and the EditText's default class and flags. So the helper takes an inputType argument and treats 0 as "leave the default alone", calling setInputType only when the value is nonzero. 0 works as the sentinel because the only input type that is 0 is TYPE_NULL, which we'd never want here. I also keep the original call order for fields that do set a type: hint, then single line, then input type, then addView. Password masking relies on setInputType coming after setSingleLine, and reordering could affect the transformation method.

Nothing outside these two methods should need to change. The local variable names userName, password and email stay the same, so the positive-button lambdas that read them keep working unmodified. The login flow still calls setText on the returned user name field after creation. The imports for DensityUtils, InputType, LinearLayout and EditText are all still used by the helpers.

For tests, I'd instantiate the helper with a test activity, for example under Robolectric, and open both dialogs. Then I'd check that the form's padding is the 20dp-derived value on left and right, half on top and zero on the bottom. The login form should hold two children and the registration form three, in username, password, email order. The password field's input type should carry the password variation, the email field's the email variation, and the user name field should keep the default EditText input type. On login, the user name should be prefilled from the forum.